The hash-combining helpers in Utils have misleading names. hashString is called with fields that are probably not always strings, and the name hides that it folds a value into a running hash. The names should say what the helpers do, and every hash value must stay exactly the same.

Every data class builds hashCode as a chain with multiplier 31. The Utils helpers take the running result, the multiplier 31 and a field. Utils.hashString is used for fields such as userId, kind, actorKind, minVersion and page, and some of these are probably not strings. Utils.hashBoolean folds in flags such as success, withPhotos and isMilestone. The names read as "hash this string" or "hash this boolean", not "combine this into the accumulator". I rename them to combineHashObject and combineHashBoolean. A rename keeps the existing chains, where adding wrapper helpers would not. hashLong and hashInt stay as they are. hashInt's argument order differs, and I leave that alone here.

Every call site has to change: LedgerRow, AuditLogRow, SharedMomentInfo and the other row and request classes, plus any files I haven't opened yet. The helper bodies must not change, so no hash moves. I still need to check that the object helper's null handling matches what nullable callers expect. A test should fix known hashCode values for a few instances, including ones with null optional fields and both boolean values, and confirm that equal objects still hash equally.